StoreAdvancedFeaturesView does not line up with BaseView. It exposes its presenter as an untyped Any? value with a separate setter, and its showDialog signature does not match the base contract. Callers have to cast. The view should expose a typed StoreSettingService presenter and the standard dialog signature, like the other screen views.

Right now StoreAdvancedFeaturesView extends BaseView<StoreSettingService>, yet it declares its own mPresenter as a read-only Any? plus a separate setMPresenter(Any?). So the presenter's type is lost, and every use needs a cast. Its showDialog override takes (message, message2, action: () -> Unit), which doesn't follow the title-plus-message shape the other views are moving to. showGuidePopup also accepts a nullable AdvancedFeatureType, which forces null handling on a value that probably always exists.

I'll replace the accessor pair with override var mPresenter: StoreSettingService. I'll align showDialog to (title: String?, message: String, callback: (() -> Unit)?), the same form used in the other views like PaydayView and OtherAllowanceView, and make the type parameter non-null. The implementing fragment or activity probably needs a look: its property override, casts and showDialog body must change, and any caller passing a second message line now passes a title instead. A nullable callback means implementations must handle null. A compile check of implementers, plus a test that confirming the dialog invokes the callback, would pin this down.